The mark-notification-read effect in the notification list no longer fits the store, error and action types that the rest of the notification effects now use. It reads state, reports missing ids and hands its result to `MarkNotificationAsReadFinished` the old way. It should work with the current store snapshot, the current error result shape and the current action fields. Its behaviour must not change: blank ids fail early with a message naming the missing id, and the list reloads after every mark-as-read attempt.

Today `MarkNotificationReadCoroutine` reads `store.state` for the enterprise id, the community id and the notification remote data source. When an id is blank it returns `MarkNotificationAsReadFinished` wrapping `Failure(error = GeneralError("Missed: ..."))`. It then calls a top-level `reloadNotificationListInternal` function and passes the mark-read result as `actionResult`. The sibling coroutines and `ReloadNotificationListInternal` are moving to a different shape. `AppState` now comes from `data.AppNetwork`, the reload helper is a class that is constructed and then invoked, and the finished actions use new field names. So this file has to follow.

I switch the reads to `store.snapshot`. I build the missing-id errors as `GeneralError<Unit>(errorModel = Other("Missed: enterpriseId"))`, and the same for `communityId`. The type argument is explicit because nothing else in that expression fixes the result type. The reload becomes `ReloadNotificationListInternal(effects = ..., store = store)()`, matching how the reload coroutine now calls it. The action argument becomes `result`. I make the class itself `internal` instead of only its constructor, as the load and reload coroutines now are. Keeping a thin wrapper function around the reload class would work too, but it would add a second entry point for the same work.

The control flow must stay the same. A blank or null `enterpriseId` returns before the community check. Either missing id skips both `markAsRead` and the reload. Once `markAsRead` returns, the reload runs whatever the result was. A test should check each missing-id path: the error model text, and that the data source is never called. It should also check that success and failure from `markAsRead` each trigger exactly one reload and pass the result through unchanged. The call site in `NotificationListEffectsImpl` probably needs a look, since it now wraps the coroutine in a lambda.